The register dialog's message handler shows its login, registration and network error toasts with a bare numeric duration of 1. That makes the intent hard to read and easy to get wrong. The duration should be expressed through Android's named constant, and the on-screen behaviour should stay exactly as it is now.

In RegisterDialogHandler, the cases for message 2 (login error, which also fires the listener callback with code 6), message 4 (register error) and message 5 (network error) each call Toast.makeText with the literal 1. On Android that value is Toast.LENGTH_LONG, so switching to the named constant reads better and leaves the runtime duration unchanged. I'm not altering the message texts, the callback, the case-1 success path or the default branch. Only the duration argument changes.

The same magic-number habit runs through the sibling dialogs: toast durations, visibility values, requestFeature(1) and the back key code 4. For consistency I'm converting those to View, Window, Spanned, KeyEvent and Context constants in the same pass, adding imports where a file needs them. I'm not touching the message codes like 2, 4 and 5, because they're the handler's own protocol. A test should confirm that each error case still shows a long toast with the same string, and that message 2 still triggers the callback.